The interstitial-ad checks for puzzle game-over live in a mixed activity test, apart from the puzzle flows they describe. That test also covers completions. The puzzle tests should carry the game-over rule themselves. A first game over shows no interstitial, the second one shows one, and passing a level on its own shows none. The activity test should keep only the every-third-completion rule, so each test states one behaviour clearly.

The activity test everySecondGameOverAndThirdCompletionShowsAnInterstitial plays out a puzzle level to game over twice by running out of moves. It then calls game.showAdmob(false) several times to check completions. That repeats the same setup that PuzzleTest's levelRunOutOfMovesIsOver already drives. So I'm folding the game-over half into the puzzle test. After the first game over I assert mInterstitialAd.getShowCount() is 0. Then I tap GAMEOVER_RETRY, link another chain, settle, and run the phone for 200. At that point GAMEOVER_TIMES should be 2 and the show count 1. I rename the test to say so. In the level-completion test I also assert the count stays 0 right after the first pass.

The activity test shrinks to everyThirdCompletionShowsAnInterstitial. It makes two showAdmob(false) calls and expects zero shows, then one more call and expects exactly one. Because it starts from a fresh game, the count isn't offset by game-overs. While tidying the tests, the level-states string that MenuTest and RulesTest each build by hand moves into a shared restartWithFirstWorldOpen helper in GameTestBase. That helper writes through game.record rather than raw shared preferences.